The home page's dialog code calls the support FragmentManager through unclear single-letter methods like `a()`, `a("dialog")` and `ft.a(prev)`. Nobody can tell what each call does. I want these replaced with the library's standard named calls, keeping the current behaviour.

In `AppHomePageFragment`, the dialog code first works out `toolbarHeight`. Then, if the activity's support fragment manager is non-null, it opens a transaction. It looks up any fragment tagged "dialog" and drops it in that same transaction before choosing the new dialog, such as `GenderDialogFragment` when `currentPosition == 1`. The trouble is that one overloaded name, `a`, stands for three different actions: starting a transaction, finding by tag and removing. The only way to tell them apart is the receiver and argument types. I'll use `beginTransaction()`, `findFragmentByTag("dialog")` and `ft.remove(prev)`, which read plainly and match the existing comment about removing the earlier dialog.

The behaviour stays identical: the null check, the "dialog" tag and the remove-before-show order are unchanged. The same pattern runs through the splash, refer-and-earn, feed and product-page fragments, so those get the same renames in step, as well as `addToBackStack` and `popBackStackImmediate` where they apply. A test should check that showing the dialog twice leaves exactly one fragment tagged "dialog".